The test helpers carry opaque names such as B1Support, A5Support, A1Support, A8MapProbe and TestSupport, and they are scattered across packages. Someone reading a test like the new-house map areas test cannot tell from an import what a helper is for: resetting the chosen city, driving map markers, or waiting on the screen. The helpers should have names that say what they do, so tests read plainly and new tests reach for the right helper. Test behaviour must not change.

Right now this map test uses three helpers: A8MapProbe, which lists a MapView's markers and taps one; B1Support.forgetCity, which clears the chosen city after each test; and TestSupport.waitFor, which polls a condition. None of these names says what the helper covers, and the same helpers show up under the same names elsewhere. B1Support also offers setUp and texts, A1Support offers visibleTexts, and A5Support offers settle. I am regrouping them by purpose. Map marker access becomes MapOverlays, and it stays in the com.baidu.mapapi.map package, probably because it needs package-level access to the overlays. Resetting the city becomes AppStart. Reading the screen and waitFor become Screens. Stub-server setup and settle become TestApi. House-list helpers move into HouseLists.

I could add aliases and keep the old classes, but that leaves two names for each thing, and the point is that one import should say what it is for. So this is a straight rename. Every caller has to change together with it: this test, the train-apply, guide-page, city-list and used-house map tests, and the rest of the test tree. Any leftover reference to the old class names means the tests no longer compile.

In this file nothing about behaviour changes. It still waits for exactly two district markers. It still picks the southernmost one by latitude, taps it, idles the main looper, and taps it again. It still waits for a marker whose extra info has buildingname "天府花园". After each test it still forgets the city. If the suite runs the same way before and after the rename, that is the evidence that it is only a rename. I also want to grep for the old helper names and confirm none are left.